The list fragments (happened events, quotes, authors, categories) are written inconsistently. Some cast the result of findViewById where the cast adds nothing, loader callbacks name their parameters differently on every screen, and in HappenedFragment the callback's list parameter hides the fragment's own events field, so the body has to qualify the field with the outer class name. This makes the screens harder to read and compare. I want the fragments cleaned up to one plain, consistent style, with no change in behaviour.

In HappenedFragment, onCreateView casts each findViewById result to RecyclerView, SearchView and TextView. The generic findViewById already returns the type of the field it is assigned to, so those casts are noise. The bigger readability problem is in the QuotesLoader callback. Its parameters are named events and isError, and events hides the fragment field of the same name. The body therefore has to write HappenedFragment.this.events to reach the field, and a bare events there means the freshly loaded list. That is easy to misread.

I'll rename the callback parameters to loaded and error. This is the pairing I'm also adopting in QuotesFragment, AuthorsFragment and CategoryListFragment, so every loader callback reads the same way. Once the shadowing is gone, events.addAll(loaded) and new HappenedAdapter(events, ...) refer to the field directly without the qualifier. I keep HappenedFragment.this as the third adapter argument, because inside the anonymous callback a plain this would mean the callback and not the fragment. Renaming the field instead would work too, but it would touch every other use in the class and would not line up with the sibling fragments.

The behaviour has to stay exactly the same. The getActivity() null guard stays, the toast on error stays, and on success the adapter still shares the fragment's list, which the filter rewrites in place. Nothing new is worth a test here. A quick manual check should be enough: the list loads and fills, search filters it, and a bad source still shows the invalid-configuration toast.